WalletCouponTopUpRequest is out of step with the message runtime, which now comes from the wire package. Its completeness check has to be isValid, and toString has to go through the shared message printer instead of a per-message stringifier. Otherwise the class no longer compiles against the current interface.

Today WalletCouponTopUpRequest imports CardInfo, CodedInput, CodedOutput, ExtensionRegistry, MessageHelper and RequiredFieldException from codec. It overrides isInitialized, and its toString wraps itself in DriverListStringifier. That stringifier name is unclear for a wallet coupon message, and sibling classes use other oddly named wrappers: DriverUnpaidReportFields, SupervisorFields, MessageAppender. The message classes are being moved onto the wire package, where the required-field check is isValid. So I repoint the six imports to wire, rename the override, and switch toString to MessagePrinter the way the other messages do. I keep FieldMask from mask and FieldPrinter from printing as they are.

The body of isValid stays the same, starting with the null check on walletId. The Javadoc that ties it to RequiredFieldException stays accurate. The sibling classes also rename readFrom to mergeFrom and appendFields to appendTo. In this file I touch only the parts I know need it, but I still need to check whether it overrides those methods too. A test should check that isValid returns false when walletId is null, and that toString still produces the WalletCouponTopUpRequest rendering.